The generated binding for the colors_images layout inflates through helpers with unclear names, `androidx.databinding.e_2.d()` and `ViewDataBinding.n`. These probably don't match the public data binding API. Both `inflate` overloads should use the standard library calls, so the class builds and reads like the other bindings.

Today `ColorsImagesBinding.inflate(inflater, parent, attachToParent)` supplies the default component by calling `androidx.databinding.e_2.d()`. The deprecated overload that takes a component hands off to `ViewDataBinding.n` with `R.layout.colors_images`. Neither name says what it does, and I doubt either resolves against the data binding library. The documented equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch to those and add the `DataBindingUtil` import. That is better than keeping the odd names behind a local wrapper.

The same pattern runs through `PalettesBinding`, `PalettesCreateBinding`, `GradientItemBinding`, `GradientBinding` and `GamePlayBinding`, so they get the same edit. The `colors_item` binding is also renamed from `ColorItemBinding` to `ColorsItemBinding`. Any callers of that class still need a look. The layout id and the overload structure stay the same. A test should inflate `colors_images` through each overload and check that it returns a non-null `ColorsImagesBinding` whose root is the inflated view.